Every presenter that calls the shopping API builds its request the same way. It creates a HashMap and puts in the "r" route and any extra fields. It runs the map through ParamsUtil.buildParams with a Context, creates a service with ApiFactory.create and a hard-coded base URL, then chains subscribeOn(io) and observeOn(mainThread). The base URL is repeated in many places and every call repeats the same scheduler wiring. Pull this boilerplate into one shared place so a URL or threading change happens once.

Today loadData in the brand category presenter builds a HashMap with "r" set to "brand/list", "cid" set to the page id and "page" set to "1". It passes the map through ParamsUtil.buildParams with the host activity and calls getBrandList on a service made by ApiFactory.create with a literal base URL. It then moves the work to Schedulers.io and the result to AndroidSchedulers.mainThread. The DDQ, nine-nine, comments and questions presenters do the same with different routes. One of them even keeps its own BASE_URL constant. This copy-paste is why the URL and threading are scattered.

I'll add a small ApiRequest helper in the network package with three parts. service() returns the API service for the single base URL. params(context, route, key, value...) builds the map with "r" plus the pairs and signs it through ParamsUtil. onMain() is an ObservableTransformer that applies the io/main schedulers, used through compose. I prefer a varargs params call over a builder because most calls pass zero to two pairs. The helper must reject an odd count of key/value arguments rather than drop the last one quietly. Whether service() caches the instance or builds a new one each time still needs a look at ApiFactory.create. The subscriber bodies stay the same. Once every caller is converted, the now-unused HashMap, Map, Schedulers and ParamsUtil imports can go. A unit test should check that params yields the same map buildParams would get: the "r" route, the pairs in order, and nothing extra. It should also check that onMain subscribes on io and observes on the main scheduler.